If the local host name cannot be resolved when the remote server configuration is built, the remote server configuration file is never read, so no central server gets attached to Rational Change. Reading the remote name from the file is also fragile: it takes only the single event after the start tag. The file should load whether or not the local host name is available, and the remote name should be read reliably.

The constructor sets the default remoteServerName from InetAddress.getLocalHost().getHostName() plus PTUtility's server port and context root, then calls initFromFile(), all inside one try. If the host lookup throws, control jumps straight to the catch, which logs that REMOTE_SERVER_CFG_PATH could not be loaded. The file is never read, and the log message blames the file. I want to split this into two try blocks. The first computes the default name and logs its own error. The second loads the file. Then a host-name failure only leaves the default unset, and a remote-name entry in the file can still supply the value.

In the parser, the current code handles the REMOTE_NAME start element by calling reader.next() and then getText(). That assumes the very next event is text. For an empty element the next event is END_ELEMENT, and getText() throws there. A comment inside the element, or text split around it, also breaks it, despite coalescing. getElementText() reads up to the end tag and returns an empty string for an empty element. The existing length check then keeps the default. I also want to reword the coalescing comment, since the code no longer depends on it in the same way. Tests should cover an empty remote-name, a name containing a comment, and a configuration that still loads when the host lookup fails.